The static helpers on the sequence utility classes, asIterable, transform and toList, take their sequence argument under odd names like $this$asIterable. These names read poorly in IDE hints and generated docs. They should be ordinary, readable parameter names, and behaviour must stay exactly the same.

Right now asIterable, transform and toList in SequenceBase each name their Sequence parameter after the method with a $this$ prefix. The bodies use that name directly: a method reference to iterator, a stream built over asIterable(...).spliterator() and mapped through the Mapper, and a forEachRemaining into a new ArrayList. SequencesKt extends SequenceBase and has same-named static methods that forward to SequenceBase under the same awkward names. I'll call the parameter "sequence" everywhere. The Mapper parameter in transform stays "transform". It shadows the method name, but that is already the case and it is clear enough.

Java parameter names aren't part of a method's signature, so renaming them can't break callers. Still, SequencesKt has to change in the same step so the two classes match, and I'll check whether any reflection or -parameters metadata depends on the old names. No new test is needed. The existing tests for transform and toList only need to keep passing unchanged.